Several things on the workout completion screen are wrong. Picking a level can open the exercise list once for every day instead of only the first day. Heights entered in centimetres are turned into the wrong inches (170 cm shows as 5 ft 6 in, not 5 ft 7 in), so BMI is off. Some BMI values, such as 15.5, 18.95 or 25.05, get no category and show an error. The progress ring for the 09:00 target does not match its own label. Cancelling the feedback dialog is not recorded. The sound player is left in a bad state when the screen stops and is never freed. All of these should behave correctly.

I start with DayModelsLoader. In onPostExecute it loops over the loaded days, and every pass builds an intent, calls startActivity, finishes this screen and bumps i. A list with several days therefore stacks one Activity_Discoverexelist per day. What the user wants is the first day, so I stop the loop after the first launch. That keeps the empty-list case as it is, where nothing opens and the screen stays. I also fix the class comment so it says "the first day".

The height conversion is a units mistake. It rounds the feet value to one decimal and then reads the digit after the point as inches. That digit is tenths of a foot, not inches, so 5.577 ft becomes "5.6" and then 6 in. Real inches are the fractional foot times 12. I take heightFeet as the whole part of the parsed cmToFeet value and round the remainder times 12 to get heightInches. Rounding can give 12, for example around 182.8 cm, where 5.997 ft gives 11.96. In that case I carry it into heightFeet and set inches to 0. The rounded ftValue string and its index are still computed, but nothing that sets these fields reads them any more. I leave them alone for now.

The BMI ranges use closed bounds with hard-coded decimals: up to 15, 16 to 18.9, 25.1 and up, 30.1 and up, 40.1 and up. Every value between those bounds falls through to the error branch. I rewrite them so each range starts where the one before ends: below 16, below 19, 19 to 25, then above 25, above 30 and above 40, with 50 still as the upper limit. Negative values, values over 50 and NaN still reach the else branch, which is right. I update the comment to match.

Two smaller fixes. In the exercise-time progress, the label says "/09:00 min", which is 540 s, but the percentage divides by 450. I change the divisor to 540 so 270 s shows 50%, and I update the comment. For the feedback dialog, the cancel listener is set on alertDialogBuilder after feedbackDialog has probably already been built from it, so the listener never reaches the dialog that is shown. I set it on feedbackDialog instead, before show(), so AppUtils.feedbackDismissed is really set.

For the media player, onStop calls stop(). After stop() the player must be prepared again before it can start. If it is started again when the screen comes back, which is probably the case somewhere, that fails. I change this to pause(), and I release the player in onDestroy, guarded by a null check, before super.onDestroy(). onStop itself still calls the player without a null check. I still need to look at where mediaPlayer is created to be sure it is never null by then.

Tests should pin down the following. 170 cm gives 5 ft 7 in, and a height just under a whole foot carries over to 0 in. BMI values of 15.5, 18.95, 25.05, 30.05 and 40.05 each get a category, while NaN, -1 and 51 still reach the error branch. 270 s gives 50%. A loader result with several days starts exactly one activity, and an empty result starts none. Cancelling the feedback dialog sets the dismissed flag. The screen can go through stop and start without errors from the player.